On the last onboarding page, the header with the "Пропустить" (skip) button is meant to disappear. It probably stays on screen instead, because the header's visibility does not react when the page changes. I want the header to hide once the user reaches the last page. I also want an instrumented test that covers the whole onboarding flow: paging through it, finishing on the login screen, and not seeing onboarding again on the next launch.

In the onboarding composable, the header is wrapped in an animated-visibility call that gets `!isLastPage` as its visible flag. The changed-bits value passed alongside it is 1572870. Its low bits probably tell the runtime that the first argument is known not to change, so when the page turns and `isLastPage` flips, the header can be skipped and stay visible. The `visible` argument really does vary with the page. So the right fix is to leave its changed bits uncertain by passing 1572864, and to update the comment to explain why. I prefer this to reworking how visibility is computed, because the wrong flag is the cause and the layout logic is fine.

In the test, I pull the existing wait-until-text-appears logic into a small `waitFor` helper and reuse it in `launchAndShow`. The new test does the following. It waits for "Добро пожаловать в KORVEX" and clicks "Далее" twice, checking each page title along the way. On the final page it expects "Начать", and it waits, also with the 10_000 ms limit, for "Пропустить" to disappear, since the exit animation takes time. It then clicks "Начать" and expects "Вход по ссылке из письма". Finally it relaunches the activity and expects the login screen straight away, which shows that finishing onboarding is saved.